Plugin subclasses use inconsistent names for the same lifecycle and fragment hooks (register, registerListeners, onActivated; createView, createState, createFragmentForArgs). The spot plugin should use the shared lifecycle and fragment hook names so it still overrides the base hooks and gets called.

SpotPlugin overrides register and unregister, which get the MfrApplication instance to set up and tear down its state. It also overrides createView and createSettings to return its fragments. Other plugins are moving to onAdded and onRemoved for the lifecycle and to createFragment for the fragment hook: MsgPlugin, StatisticsPlugin, EsMakerPlugin and the auth plugins. InternalPlugin probably now declares only those names. If SpotPlugin keeps its old names, its @Override annotations stop compiling, and its setup would not run even if they did.

I rename register to onAdded and unregister to onRemoved, leaving their bodies alone. createView becomes createFragment and keeps returning SpotSettingsFragment. createSettings becomes createSecondaryFragment and keeps returning SpotPriceFragment. I am only renaming, not changing which fragment each hook returns. The javadoc pairs "settings" and "view" with these types in a way that is unclear, and I need to check that against the base class before relying on it. A test should check that adding and removing the plugin runs the setup and cleanup, and that each fragment hook returns the expected fragment type.